The movement code and the game state it reads use names that say nothing about what they hold, and some are misleading. The vertical speed is called a bounce speed. The hang counter is called a bounce count. The facing direction is called "spare". The map's tile array is called "colors", and the current and next level are called frame and level counters. Reading or changing the physics means decoding these names every time. I want the names to match their meaning across the physics, the player, the rock and the main game state, with gameplay left exactly as it is.

In ScrollPhysics, update() moves the body and applies gravity in one labelled block. While airborne, if `bounceSpeed` is positive and `bounceCount` is positive, it decrements the counter and skips the fall. Otherwise it adds `bounceSpeed` to `yPos`, adds 4681, and clamps at 0xE666. So `bounceSpeed` is the downward velocity in 16.16 fixed point, and `bounceCount` is a hang timer that is cleared whenever x changes. Nothing bounces. `pendingTileId` is the trigger id: it is saved and reset to -1 at the start of a frame, set again by effect 7, and used to release the previous trigger if it was not set again. `spare` is read in Player2 to choose the probe side, 2 for right and otherwise left, so it is a facing value. I'll rename these to `velocityY`, `hangTime`, `triggerId` and `facing`. I'll document `facing` and give the gravity block's label a name that describes the hold.

The shared state in AppTHQwale has the same problem. `colors` is the tile map, read through `cellIndex` and passed to `getTileClass` and `getTileVariant`. `flagsB` holds the per-variant switch flags. `frameCounter2` and `levelCount` are the current level and the level that action 68 loads. `baseValue` is the map width. These become `tiles`, `flags`, `currentLevel`, `nextLevel` and `mapWidth`. Every use in this class has to follow: the tile lookups in the vertical and horizontal scans, the support check, the breakable-tile replacement, the upper-tile effect read, and the action 68 branch. The helpers this class calls are renamed as well: `tileAt` becomes `levelDigit`, `encodeTile` becomes `setTileClass`, and `packTileD` becomes `clearTileCode`. I still need to check that each renamed helper keeps its body unchanged, so that only the names move.

There is a name clash to untangle. `applyTileBoost` is a private method here that pushes a body along a flagged boost tile, and that name fits. Player2 and Rock, however, each declare their own `applyTileBoost(int)` that does something unrelated: one starts a scripted action, the other places the rock on a cell. Rather than renaming the ScrollPhysics method, I'll keep it and rename those two to `startAction` and `place`. That way the name describes the boost in exactly one place. `play()` has to call the new names. The camera fields that actually hold the throw flag and the hold ticks, and `release`/`getPlatformFlags`/`resumeFromPause`, get accurate names too.

I considered doing only the physics fields now and leaving the main state for later. The physics comments already talk about tiles and flags, though, so a partial rename would leave the doc text and the identifiers disagreeing. It is better to do it in one pass while the meaning is fresh.

No numbers or conditions may move. That means 4681, 0xE666, the 6553 landing tolerance, the impulse of -11796, the -1 sentinel, and the order of the trigger release at the end of update() all stay as they are. The breakable-tile case nests the same two calls in the same order, only under new names, so the replacement tile should come out identical. Because the label is local, renaming it cannot change control flow.

The existing tests reference `colors`, `channels` and `levelCount`, so they need the new names. Their assertions should hold without change. The weak-floor test is the one worth watching: after a block lands on it, the tile must show class 0, code 0 and still keep variant 3. That pins down the renamed tile helpers. The test that checks a 143-cell map and an unchanged next level after walking onto a no-effect tile covers the map size and the level fields.